The education screen spins up a brand-new Volley request queue every time it talks to the server: loading the list, adding, editing and deleting entries. Each queue brings its own worker threads and cache handling, and none of them is ever shut down. Repeated use of the screen therefore piles up threads and keeps the activity reachable after it closes, and responses can still arrive once the screen is gone. The screen should use a single queue for its lifetime and stop issuing work once it is destroyed.

Right now every network method in EducationActivity builds its StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. The load runs in onCreate and again after edits. Add, edit and delete each make another queue. newRequestQueue starts a fresh dispatcher set per call, and the code never calls stop() on any of them. The threads stay alive, and they hold the activity as their Context, so the screen leaks. Callbacks that touch the adapter or binding can also fire after the user has backed out.

I'll hold a single RequestQueue in a private lateinit field and create it in onCreate before loadEducationDetails() runs. Otherwise the first load would hit an uninitialized property. Every method then adds to that field. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). An app-wide singleton queue would also work. I'd rather tie the queue to the activity's lifecycle, because then stopping it cleanly cuts off pending callbacks for this screen, and I don't have to introduce new shared infrastructure. The sibling screens (WorkExpActivity, FdpActivity, profile2) have the same pattern and get the same treatment, so the approach stays consistent.

Edge cases: the methods that return output after enqueuing still return before any response lands, so their behavior doesn't change. I'm not fixing that here. Any click handler that fires before onCreate finishes would be a problem, but the listeners are set up after the queue exists. A test should check a few things. Repeated add/edit/delete cycles must not grow the thread count. Requests in flight when the activity finishes must not deliver callbacks afterwards. The initial list must still load on open.